Several chunk-splitting loops in IntHasher cast the current character to char every time they append it to the chunk builder. The variable is probably already a char, so the cast only adds noise. I want these appends written plainly, matching the same cleanup in the other hasher classes, with chunk contents and cut points staying exactly as they are.

In each of these loops, the hash state is updated from `ch`, then `ch` is appended to `cur` as `(char) ch`. After that, bit 2 of a mixed value decides whether the chunk closes. One comment says the append comes before the test, so no chunk is empty. One comment says the joined chunks give back the first 64 characters. That only holds if real characters are appended, which suggests `ch` is a char and the cast does nothing. Its arithmetic uses, such as `(mix | ch)`, widen it to int on their own, so dropping the cast does not affect the hash.

The one real risk is overload resolution. If `ch` were declared int in any of these four loops, the cast would be doing work: without it, `StringBuilder.append(int)` would append decimal digits. So I still need to confirm the declared type of `ch` in each loop before dropping the cast. I am not rewriting the loops, only removing the cast. A test should pin down two things for a few seeds and inputs. The joined chunks must equal the input prefix character for character, including non-ASCII characters. The chunk boundaries must be the same as before.